Across the quiz and vocabulary screens, the local variables that hold SharedPreferences file names and objects have misleading or arbitrary names, such as a file name stored in `stage`. Readers can misread what these variables are. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In this `calculate()`, the local `stage` holds "OMF_Voc", and that value is passed to `getSharedPreferences`. The name suggests a quiz stage or level, but the value is actually the name of the preferences file that the Voc11–Voc15 results go into. Other screens have the same kind of naming: `Start_Text`, `Dark`, `arr`, `itemc`, `Finished` and `lnp` are used for preferences names or objects. Each of these makes the grading code harder to follow.

I'm renaming `stage` to `prefsFile` and updating its single use in the `getSharedPreferences` call. I'm keeping the local variable rather than inlining the literal, so the chapter and item strings declared next to it keep the same style. The file name "OMF_Voc", the mode, and the keys all stay the same, so the stored scores and the lookups elsewhere are not affected. There is no edge case in behaviour. A check only needs to confirm that grading still writes to and reads from "OMF_Voc" with the same keys and totals.